Capturing media from the add-attachment screen (Jia) misbehaves in a few ways. A photo taken on a device without an SD card is never sent, because the camera was given no output file and only hands back a thumbnail. When saving or sending fails with an I/O error, nothing is shown, so the user assumes the photo went through. Video recording also asks for a far longer limit than the intended seventy seconds. Photos should send without a card, failures should be reported to the user, and recordings should stop at seventy seconds.

In the photo branch of onActivityResult, Jia decodes the full-size image from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME and passes it straight to zoomBitmap twice. Without an SD card no output path is requested, so decodeFile returns null and the scaling gets a null bitmap. In that case the camera puts a small thumbnail in the result intent as the "data" extra. I only want that thumbnail as a fallback when the decode returns null, because the file on the card is the full-size image and is better whenever it exists. I'll also expand the comment to say this.

The durationLimit extra is read in seconds, but we pass 70000, which is probably a milliseconds value. It should be 70. The Vedio screen has the same error and gets the same fix. Both IOException catches in Jia are empty today, or only print a stack trace. I'll show a short Toast with R.string.failtosend on the MyProfile context so the user knows the send failed. Vedio's empty catch gets the same toast. That file also stops writing to external storage and uses savePath, replacing the fragile path.split("/")[3] with getName().

The test should set the external storage state to removed and check that the capture intent carries no EXTRA_OUTPUT. It should then return a bitmap under "data" and confirm a picture is sent, which shifts the later sent-count checks up by one. It should also drive Vedio end to end and confirm the recording uploads under a name like id_time.mp4.